The settings navigation test in SettingsActivityTest presses back after opening the menu-order and theme screens. It never checks where back lands. If back fails to return to the main settings page, the test can still pass. I want the test to confirm that back returns to the settings page each time.

Right now the test clicks user_menu and asserts that page(activity) is nav_menu_setting. It then calls onBackPressed on the dispatcher and goes straight to clicking cal_theme. It does the same for the theme screen before clicking soft_info. Nothing checks the destination after those back presses. The next click probably works only if the settings views are still reachable, so a broken back stack could slip through unnoticed.

The simplest fix is an assertion that page(activity) equals R.id.settingFragment right after each of the two back presses. That reuses the helper the test already has, so no extra looper idling or view lookups are needed. I'm keeping the checks in this test rather than a separate one because the sequence (open, back, open next) is exactly what needs pinning down. Related test files in the same batch are being adjusted for timing and layout, but this file only needs these two assertions.